The wake-word accept step in the voice service, and the other main-thread tasks beside it, are hard to read and maintain. They refer to the task interface, the shared engine holder, the argument and uninitialized-property checks, the string trim and prefix helpers, and the unit return value through short names that say nothing about what they do. The recognizer's playback state and the engine's task submission are also reached through unclear names. I want all of these called by meaningful names everywhere, consistently, with no change in behavior.

WakeAcceptTask runs on the main thread when a keyword is detected. It reads the wake engine out of a shared holder and fails hard if the holder is empty. It checks the trimmed keyword against TranscriptClassifier.wakeWords, and an unknown label is only logged as wake_candidate_rejected. For a known label it logs playback and input levels, picks a display name from the normalized keyword, tells the recognizer it is capturing, starts a command ASR session on the engine, and updates the service state to command_asr. Today every one of these steps goes through a name that does not explain itself: r5.a_2 with a method a(), s5.p with a field r, s5.h.h and s5.h.e, y5.i_2.C, y5.q_2.i, and d5.m_2.a as the return value. Anyone reading it has to look each one up to see that it is a zero-argument callable, an object reference cell, a lateinit failure, a not-null parameter check, a trim, a prefix test and the unit singleton.

I am doing this as a straight rename across the task classes, not by wrapping the old names or adding comments beside them. Wrappers would keep two vocabularies alive. Comments would drift. The classes already share the same shape. EngineStateTask, WakeStartTask and PartialResultTask all hold a PelvaLinService, a session id and an engine holder, and they all implement the same callable. So the task interface becomes Function0 with invoke(), the holder becomes ObjectRef with element, the checks go through Checks, the string helpers through StringTrimKt, and the return value is Unit.INSTANCE. These must move together, because the tasks build each other. WakeStartTask kind 0 constructs kind 1 and passes its holder on, and runOnMainThread has to accept the renamed interface.

The same pass covers the collaborators that WakeAcceptTask touches. The playback_active computation reads the recognizer's player state. It becomes pcmPlayer.accepting, pcmPlayer.playing and pcmPlayer.queue, in place of chunker.active, receiving and pendingChunks. The boolean logic stays exactly as it is: playbackIdle short-circuits to true, and otherwise the player must be accepting and either playing or holding queued audio. The event sink is called through invoke. The engine's submitTask becomes submit, and emitState on the service becomes updateState$default with the same arguments. Those members live in RealtimeVoiceSession, WakeWordEngine and PelvaLinService, so they have to be renamed there too. Other callers of them still need a look so nothing is left calling the old names.

I am treating the renamed helpers as exact equivalents of the old ones. That needs checking for the prefix test in particular. The three branches compare the normalized keyword against heyqiqi, hiqiqi and helloqiqi with the flag false, and anything else falls through to 小奇老师. If the new startsWith does not behave like the old call, the display name changes silently. I also keep the trim-then-toString shape when checking against wakeWords.

The edge cases stay as they are. An empty holder still throws before anything else runs, and the dead throw null after it stays so the control flow reads the same. The session and engine currency checks, the cooldown and the keyword-only mode gate are not touched. Where the StartSessionTask is submitted, a null asrStream still skips the submit but still updates the state.

A test should drive WakeAcceptTask.invoke with a filled holder and assert these outcomes. An unknown label only logs the rejection. Each of the three English forms maps to its display name, and any other label gets the fallback name. A known label submits a StartSessionTask and moves the state to command_asr. invoke returns Unit.INSTANCE. A second test with an empty holder should confirm that the uninitialized-property failure names localSpeechEngine.